When a required argument to AppUpdateViewModelProvider.obtainViewModel is null, the error message is just the bare parameter name. Null-argument failures should report the same standard Kotlin null-parameter message used across the app, so crash reports are consistent and easy to read.

Today obtainViewModel checks factory first, then fragment. If either is null, it throws a NullPointerException whose message is only the parameter name. Otherwise it builds a ViewModelProvider from the fragment and factory and returns the AppUpdateViewModel. Classes such as LoggedInUserStore, NetworkModule and InviteViewModelProvider repeat the same hand-written pattern. I want these failures to go through the Kotlin runtime's own parameter check, Intrinsics.checkNotNullParameter, so the message is the standard null-parameter one and not a bare word.

I keep the existing null branches and replace the throw inside each with that call, which needs the kotlin.jvm.internal import. The call always throws on null, but javac can't know that, so each branch ends in a `throw null` to keep the non-returning paths valid. That statement is unreachable in practice. The non-null path stays as it is. The Kotlin stdlib is probably already on the classpath, but I should confirm that. A test should pass a null factory, then a null fragment, and check that each gives a NullPointerException whose message names the right parameter. It should also check that valid arguments still return the view model.